The update dialog content calls into the G package for its text, typography and colours, through names like c4.b, k4/l4 and Z_2/b0_2. Nobody can tell from these calls which Material 3 component or theme slot is used. That makes the dialog hard to read and review, and it leaves the dialog tied to that package while the other editor screens move to the real Compose Material 3 API. I want the dialog to call the standard Material 3 text, typography and colour-scheme APIs by their real names. What it draws should stay the same.

UpdateDialogContent draws one of two bodies depending on kind. Kind 0 is a column that shows the release notes when their length is greater than 0. It also shows a "安装包 " size line when apkSize is greater than 0L, and that line uses the output of ComposeUtils.formatMegabytes. Any other kind draws a single "有新版本 " line followed by the release version. Every one of these draws goes through c4.b. The size line also reads a TextStyle from field l of the k4 value it consumes from l4.a, and a colour from field s of the Z_2 value it consumes from b0_2.a. Those names say nothing, so a reader cannot tell which style or colour ends up on screen.

The sibling editor files are being moved the same way. There c4.b becomes TextKt.Text, k4/l4 becomes Typography via TypographyKt.LocalTypography, and Z_2/b0_2 becomes ColorScheme via ColorSchemeKt.LocalColorScheme. Field l maps to bodySmall, k to bodyMedium, s to onSurfaceVariant and w to error. I'll use the same mapping here so the screens stay consistent. The size line then becomes bodySmall in onSurfaceVariant, and the two plain text calls become TextKt.Text with every argument kept. I could write small local wrappers around the G calls instead, but that would still hide the real API. Calling Material 3 directly matches what the other files now do.

The risky part is the argument lists. The 17 positional arguments, the composer, the two zero changed-flags and the default masks 131070 and 65530 all have to stay exactly as they are. The mask is what tells Text which parameters to default, so a wrong value silently changes the styling. The replace groups (1566171292 and its pair) and the endNode sequence stay untouched. The skipping check on (intValue & 3) != 2 in the default branch also stays as it is. The imports change, with the G imports dropped and the material3 ones added. The remaining G references are written fully qualified and I'll swap those too. After that I'll check whether anything else in this file still uses G.

A test should render both kinds under a MaterialTheme. For kind 0 it should confirm that empty notes produce no text and that an apkSize of 0L hides the size line. For a positive size it should check that the line appears, that its text comes from formatMegabytes, and that it uses the theme's bodySmall and onSurfaceVariant. For any other kind it should check for the "有新版本 " text followed by the version.